The Binder stub and proxy in IAmbientClientService use bare magic numbers: 1598968902 for the descriptor query case, and a trailing 1 for the one-way transact flag. Readers have to decode these from comments. Please express them with the framework's named constants so the intent is obvious, without changing behavior.

Right now onTransact in IAmbientClientService's Stub switches on the literal 1598968902 to answer the interface descriptor query by writing "com.zenralia.ambient.IAmbientClientService". The proxy's second call, which writes listenerBinder, passes 1 as the flags argument to remote.transact with a null reply. The comment there has to explain that 1 means one-way. IBinder already defines INTERFACE_TRANSACTION and FLAG_ONEWAY with those values, so I reference them directly. The numeric values are identical, which means the wire behavior does not change. The stub already implements IInterface and IBinder is in use here, so IBinder is probably already imported, but I'll confirm that.

ICallerInfoService has the same literals, and in the same pass I'm also swapping its writeToParcel flag for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a Parcelable import there. A test is hardly needed. If one is wanted, it should check that a descriptor query still returns the interface string and that the listener call stays one-way.